The recommended restaurants carousel row in the home module no longer builds against the current shared libraries. The view helper package it imports has moved, the Jubako holder's bind hook is no longer called `h3`, and the SERP launcher arguments have renamed parameters. Bring this view holder in line so the home feed compiles again. Tapping "see all" should still open search results for the user's postcode or Google Places location, with the target's cuisines, filters and sort order. Behaviour should stay exactly as it is.

Today this holder imports `setGone` from `app.views` and overrides `h3`, calling `super.h3(data)`. When the row is clicked it builds a `SerpLauncher.SerpArgs.PostcodeArgs` or a `LatLongArgs` through `serpDispatcher.createIntent` and passes the result to `startActivity`. The code uses names the shared APIs have since dropped: `postCode`, `mapLat`/`mapLong`, `cityName`, and `seoCuisines`/`sortType` on `SortAndFiltersArgs`. The sibling holders for dishes and single restaurant cards are moving to the same names, with `views.setGone` and a `bind` override, so this file is one of several that need the same treatment.

The fix is to follow the new signatures, not to add adapters or keep the old names alive. I switch the import to `views.setGone` and rename the override and its super call to `bind`. In `PostcodeArgs` I pass `postcode`. In `LatLongArgs` I pass `latitude`, `longitude`, `postcode` and `title`, and `title` takes `cityOrSuburb`. In `SortAndFiltersArgs` I pass `cuisines`, `filters` and `sortOrder`. The values stay as they are, including `postCode.orEmpty()` for places that have no postcode. Named arguments are worth keeping because they bind latitude and longitude by name rather than by position.

What should not change is how the target is chosen from the location type, and the note that carousel positions must lie in 0 until restaurants.size. A test should check that a postcode location produces PostcodeArgs with the right postcode and filters. It should also check that a Google Places location produces LatLongArgs with its coordinates, the suburb as title, and an empty postcode when none is set. Other callers of `h3` or the old argument names probably still need a look.